Font selection in the settings screen keys on the font's display name. Fonts are downloaded and stored under their URL, so the selection, download and delete state can land on the wrong row or on no row at all. Matching should use the URL the font is stored under.

MatchFontNameLambda compares fontListItem.item.name to the captured fontName with Intrinsics.areEqual. If they match, it marks the item selectable and returns the result. The font arriving here is probably the key the view model works with, and that key is the URL the font is downloaded and kept under, not its display name. So the comparison should be against item.fontUrl. Because areEqual counts two nulls as equal, a null key now matches the system font, which has no URL. Before, it matched any item whose name happened to be null. I'll keep the field name fontName and only correct the doc comment, to keep the change small.

The same fix is needed in every sibling that compares against name: SelectFontLambda, FontSelectionChangedLambda and FontDeselectLambda. It is also needed where fontDetailRequest and deleteRequest are set, and in the cache check, which should treat a null URL as cached. A test should pin down that the row whose fontUrl equals the key becomes selectable, that a row with the same name but a different URL does not, and that a null key matches only the system font.